After a complaint's status is changed from its card, the card shows the wrong status when it is bound again from the cached post. An open or assigned complaint shows as closed. Tinting one status badge also appears to recolour badges on other cards. Each card should show its own correct status and colour after an update.

When the status changes, the card writes the human-readable label, the same string that goes to the server, into the cached post's "complaint_status". The comment in that spot says the cached post gets the same label that is sent to the server. So a cached label such as the complaint_status_open string falls through to closed on the next bind. I'll map the open and assigned labels to those codes before caching. Any other label stays as it is, and it still reads as closed, which is what happens now. I'm leaving the server request alone, since it evidently expects the label. Whether bindPost reads exactly those codes still needs a check.

The colour bleed is probably because complaintStatus and dropDownIcon share background drawable state with other views. Calling setTint on getBackground() then changes every card. Calling mutate() first gives each view its own state. A test should change a card to open, rebind it from the cached JSON and expect the open status. It should also check that two cards keep different tints.